The home search screen does not wire up reliably: its pull-to-refresh and loading/empty/error status go through a refresh-view reference on the included list layout that does not resolve to the actual refresh container. Searching, refreshing and showing result status should all work on that screen.

Today HomeSearchActivity reaches the refresh container as includeHomeSearch.srlAppRecyclerRefresh. It uses that reference twice: once to attach the refresh listener that calls search(), and once to pass to setTransitionStatusE after gameListLiveData emits. The refresh layout is probably the root view of the included list layout. If so, the include's own id overrides the root's srlAppRecyclerRefresh id, so that named reference does not resolve to the refresh layout. Other screens may be affected the same way, and I still need to look at them.

The fix is to use includeHomeSearch.root in both places, since the root is that same SmartRefreshLayout no matter what id it ends up with. I am not adding a second lookup by a hard-coded id. The search button path through tvHomeSearchGo stays as it is. A test should open the search activity, run a search and a pull-to-refresh, and check that the adapter gets filled and the refresh state returns to idle.